ViewModelFunctionReference and the other callback classes implement the project-local two-argument interface I4.e_2 through a method named k. Kotlin code and the Compose runtime expect a standard Function2 with invoke. The callbacks should use the standard Kotlin function types so they work with that code.

ViewModelFunctionReference extends J4.a_2 and implements I4.e_2. Its entry point is k(first, second), which casts both arguments to String and checks the first with Intrinsics.checkNotNullParameter before forwarding. I4.e_2 plays the role of a two-argument function, but anything typed as kotlin.jvm.functions.Function2 cannot accept this class. The restart lambdas elsewhere (PowerButtonRestart, SearchRestart, BracketButtonRestart and the rest) have the same problem. Their callback fields and casts use I4.a_2 and I4.c_2 where Function0 and Function1 belong.

My plan is to switch the implemented interface to Function2 and rename k to invoke. The body, the casts and the null checks stay the same. I considered keeping I4.e_2 and adding an adapter, but that would spread wrapper objects everywhere, so it is better to move every implementer at once. Any remaining callers of .k on I4.e_2 need a look so none still call the old method name. A test should call invoke through a Function2 reference and confirm the arguments reach the view model in order.